The AstonBandAnimationFragment pages through animation data with the generic edit-data page adapter from the shared adapter package. It should instead use a paging adapter built for the animation helper flow, so animation editing has its own adapter and doesn't depend on the shared one.

Right now AstonBandAnimationFragment imports EditDataPageAdapter from com.pelvovik.adapter and holds it in the mPageAdapter field. The fragment sits alongside other anim-specific pieces such as AnimDataAdapter and AnimInfo, and probably drives a ViewPager2. The page adapter is one of the generic pieces, along with SortAdapter. I'm moving it to an animation-specific adapter in the com.pelvovik.inno.helper.anim package. That lets the animation pages evolve without touching every other screen that uses the shared adapter. Subclassing or configuring the shared adapter would keep that coupling, so I'm swapping the field type instead.

The field change only compiles if the new adapter has a constructor and methods matching how mPageAdapter is created and called later in the fragment. I still need to check those call sites and the ViewPager2 wiring. I also need to confirm whether other screens still use EditDataPageAdapter before I touch it. A test should check that the pager shows the same pages and responds to clicks exactly as it does now.